Across the tab activities, shared preferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. tabsuggestion even keeps a comment explaining this. The request is to make the access mode readable at each call site, in tabfeeds, tab_Activity and tabsuggestion alike. Stored files and values must behave exactly as they do now, so existing users keep their saved nickname, user id and notification settings.

In tabfeeds, Save_userParm opens the "nikName" and "userId" preference files with getBaseContext().getSharedPreferences(name, 0). The setPreference and getPreference methods do the same for PrefName. Right after that first call, each of those two methods opens the same file a second time with Context.MODE_PRIVATE. So one method mixes both spellings of the same mode. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes no behaviour. The same files are opened with the same mode and the same keys, so stored data stays readable. tabfeeds already uses Context in those methods, so the name should be available without a new import.

I am keeping this to a spelling change. I am not removing the unused settings variable or merging the duplicate lookups, even though the code invites it, so the edit stays mechanical and easy to review. tab_Activity and tabsuggestion need the identical edit for consistency. In tabsuggestion, the comment about mode 0 becomes stale and goes, while the note about the two separate files stays.

A test should save a nickname and id, read them back through setPreference, getPreference and Save_userParm, and confirm the values are unchanged. It should also confirm that values written before the edit are still found.